Two bugs in PlayerAdapter. Stopping playback resumes the danmu (comment) overlay when it should pause it. Casting with both a uri and a videoPath set starts the cast provider twice, and casting a local path with no castUrl sends a null URL. Casting should start exactly once, with a usable address.

stopPlayback stops the player and then calls danmuView.resume(). That is backwards. Once playback stops, the overlay should stop too, so the call has to be pause().

In the cast method, the uri branch and the videoPath branch are two independent ifs. When both fields are set, provider.startActivity runs twice, and the second call sends castUrl, not videoPath. The videoPath branch also passes castUrl even when it was never assigned, which probably sends null.

I'm making the branches mutually exclusive with else-if, so the uri is cast when present. Otherwise the videoPath branch sends castUrl, falling back to videoPath when castUrl is null. I'm keeping the early return true when no provider is registered. I'm also rewriting the comment so it describes what the code now does.

Tests should check three things. startActivity is called once, with the uri, when both uri and videoPath are set. videoPath is used when castUrl is null. stopPlayback pauses the danmu view.